Update images of 2 GB or larger are not handled. When the server offers an image that big, the update-available dialog does not show its real size. The download may not get offered correctly at all. The "not enough space to install" check also works with a wrong size. Images of this size are becoming realistic, so the update flow should carry the full file size from the service to the screens without overflowing. For example, a 2 GB image should be shown as "Size: 2048 MB".

Today the activity keeps `totalFileSize` and `totalFileSizeforServerPush` as `int`. When the service reports an available update or a server-push install, the activity reads `EXTRA_TOTALSIZE` with `b.getInt`. The service builds that extra with `Integer.parseInt(m_objFileControl.GetFileSize())`. The "no enough install size" path is inconsistent with the others: it already reads the extra with `getLong`, but then casts the result to `int` before storing it. Any size of 2^31 bytes or more breaks at one of these points. `Integer.parseInt` throws on the string the file control returns, and the `(int)` cast wraps the value into a negative or otherwise wrong number.

The root cause is that a file size is being squeezed into 32 bits. The value starts out as a string from the file control, so nothing upstream forces `int`. The fix is to parse it with `Long.parseLong`, put it in the bundle with `putLong`, and store it in `long` fields in the activity. Both the broadcast branches and the `startActivity` branches in the service need the same treatment, because the activity reads the extra in its broadcast receiver and in its intent handling for a freshly started activity.

The producer and the consumer have to change together. A `Bundle` does not convert between types. If the service puts a long and the activity still calls `getInt`, the activity gets the default of 0, which is a silent wrong value rather than a crash. So every `getInt("EXTRA_TOTALSIZE")` in the activity becomes `getLong`. The existing `getLong` reads lose their cast. I also want to check across the project whether anything else reads or writes `EXTRA_TOTALSIZE` with the int accessors, because a missed reader would quietly show zero.

One place cannot simply become `long`: `mProgressDialog.setMax` takes an `int`. I considered changing the field types only where the overflow bites and keeping `int` elsewhere. That would just move the narrowing around, so I keep `long` throughout and narrow explicitly at that one call. The cast is not right for images of 2 GB or more, because the value wraps there as well. The progress dialog for huge downloads therefore still needs a proper look, probably by scaling both max and progress, along with `currentProgress`, which is still `int`.

Any code that formats these fields for display, such as converting to megabytes for the update-available and server-push dialogs, now receives a `long`. I should check that the arithmetic there does not drop back to `int` before dividing. Implicit widening keeps most expressions compiling, so the compiler will not catch a lost value, only a lost cast.

The test should use an image exactly at the boundary, 1L << 31 bytes. That is the first size `Integer.parseInt` rejects. I'll create it as a sparse file with `RandomAccessFile.setLength` so it takes no real disk space. I'll point the served SWUpdate file at it, run a check, and assert that the update-available text contains "Size: 2048 MB". This pins down the whole path: the string parse in the service, the bundle type, the activity field, and the displayed number.